In the event web view screen, and in the login, register and mall screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 23 and 35. A reader has to remember which release each number stands for, and it is easy to mistype one or to misread the intent, for example the special handling of KitKat devices. The goal is for these checks to say which Android release they mean by its platform name. Every branch must keep exactly the behaviour it has today.

In this activity, three places treat API 19 and 20 as a special case. On those devices they pass an empty team name, a fixed "骑行路书" route book name, or a fixed game name instead of the real value. A fourth check, in toShowCallPhoneDialog, calls toCallPhone directly when the API level is 23 or higher. All four compare against raw integers. The code works, but the numbers hide the meaning, and the order is inconsistent: some places test 19 first and others 20 first.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, KITKAT_WATCH for 20, and M for 23. Each operator stays the same, so == stays == and >= stays >=, and each constant has the same value as the number it replaces. The compiled comparisons are therefore the same. I'll keep each pair of KitKat checks in its current order, because reordering an OR of two equality tests changes nothing and only adds noise. I'm not folding the KitKat pairs into a helper, because that would go beyond a like-for-like rename.

The same cleanup applies to the other screens. LoginActivity's >= 19 becomes KITKAT, and the >= 35 checks in RegisterActivity and both mall initStatus methods become VANILLA_ICE_CREAM. Those code names have to exist in the compile SDK the project builds against, which I still need to confirm for 35. Since behaviour should not change, a test only needs to confirm that each branch still triggers on the same API levels: KitKat and KitKat watch get the fixed strings, and level 23 and above calls the phone directly.